The binding class for the bottom dialog layout implements a project-local root-view interface. It looks up its cancel button, container and title through a helper class whose name, Coroutines, says nothing about view lookup. Sibling binding classes use a different mix of such helpers. The binding should follow the standard AndroidX view-binding contract and lookup so it behaves like every other generated binding. Then code that expects a ViewBinding can use it directly.

Today BottomDialogBinding implements RootViewHolder and calls Coroutines.findChildViewById for cancel_button, container and dialog_title. Each lookup sets id first and breaks out of the missingId block on null, so the exception that follows names the missing view. containerBottom is the root LinearLayout cast directly, with no lookup. The helper's name is unclear, and the sibling bindings do the same thing through unrelated helpers. AlertV5DialogBinding uses another Coroutines, FragmentSigninPhoneBinding uses a findViewById variant, and AudioLibraryBottomMenuDialogBinding uses b_2.m. That inconsistency is the real problem.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not writing yet another local wrapper, because the library already provides both, and any consumer typed against ViewBinding then works unchanged. The ordering, the id-before-lookup pattern and the direct cast of containerBottom all stay exactly as they are. I'll drop the two old imports, and getRoot still returns rootView. The other bindings need the same treatment at the same time.

One thing still needs a look: whether anything else references RootViewHolder or the old helpers, and whether the viewbinding dependency is on the classpath. A test should inflate or bind a layout that is missing dialog_title and check that the exception names that id. It should also check that a complete layout yields non-null fields and that containerBottom is the same object as getRoot().